The verification-image reply is still parsed through the old CodeImageRes.CodeImageRes01 message, but the network bean for that response now goes by a SysGetVerificationImagesVo name. This matches the request types SysGetVerificationImagesDto and SysVerificationImagesDto. WriteOffVM and the other view models that fetch the captcha should parse the reply under the current name so the project builds and the naming stays consistent.

In WriteOffVM's onNext, the dialog is dismissed first and then the ResponseBody stream is parsed with CodeImageRes.CodeImageRes01.parseFrom. On code == 1 it posts a CodeImageBean built from data.x and data.y. The reply message now lives in the network beans as SysGetVerificationImagesVo.SysGetVerificationImagesVoMsg, alongside the existing request DTOs, so the old outer class and message names have to go.

I'm only swapping the import and the parseFrom target. The code check and the data.x and data.y reads stay as they are, which assumes the renamed message keeps the same fields. I should confirm that in the proto definition. I could add a typealias to limit the edit, but that keeps the stale name alive. Every other view model that fetches the captcha needs the same edit, including SellSubmitVM, CommonViewmodel, RegisterViewModel and ForgetPasswordVm, and any remaining reference should probably be searched for. A test should confirm that a serialized reply with code 1 still produces the expected CodeImageBean x and y.